The MCP tool classes in the migration module implement an interface that is referenced only by an unreadable one-letter name. Reading and writing tools is harder than it should be. The tools should implement the MCP tool contract under a clear, descriptive name, with their behaviour unchanged.

ReportContextTool, like the other tools in this module, imports com.quaneria.relax.client.mcp.a and implements it. That interface supplies the getName and run-style contract the MCP server calls. It seems the client library now exposes the same interface as McpTool. Here that means swapping the import and the implements clause. Nothing in the class body changes: MAX_SCREENS, the use of WPRegistry and ServerWPDefinition, and the JSON building all stay as they are.

The same rename has to reach every tool class, or some will no longer compile. The other tools get the same edit. Some also need their SwtUi.a anonymous classes changed to SwtUi.Task, and a few JsonArray .a() calls changed to .size(). I should still search for any remaining references to the old names. Since the class is kept through @Keep and @KeepClassMembers, its reflective name is unaffected. A test only needs to check that the tool still registers under its name and returns the same output.